The video-reply request callback no longer fits the shared callback base class, whose success and failure hooks now use different names. Until it overrides the new hooks, it and its sibling handlers either fail to build or never see responses. Replies must keep reaching the receiver under "CLIENT_CREATE_VIDEO_REPLY_TO" as before.

CreateVideoReplyCallback extends BaseCallbackHandler<CreateReplyResponse> and overrides onRequestDataReady for responses and onRequestDataError for transport failures. The base class now expects onSuccess and onFailure with the same parameters, so I rename both overrides and leave the bodies alone apart from one cast. The tag stays "CLIENT_CREATE_VIDEO_REPLY_TO". A non-zero code still falls back to response.msg when errorJson is empty. A failure still passes errorMessage through, even when it is null. The JsonUtils.fromJson call that builds ErrorInfo probably no longer returns a typed ErrorInfo, so I cast the result explicitly before reading errorInfo.detail.

I could add a compatibility shim in the base class that forwards the old names. That would leave two ways to override the same thing, so I update every subclass instead: GameVideoListCallback, GameVideoReplyAllCallback, GameVideoInfoCallback, VideoReportCallback, VideoReplyLikeCallback, ArchivesCallback, ArchivesChooseCallback and any others that still override the old names. A test should confirm that a non-zero code reaches onError with the tag and response.msg, and that onFailure forwards a null errorMessage unchanged.